When someone opens a picture or video viewer at a position past the end of the current list, the viewer should close itself right away rather than try to show or play something that is no longer there. This can happen when the folder has lost the picked status since the list was read.

Today both video_view and image_view read currentPosition from the intent extras, defaulting to 0, and then go on to set up playback or the pager with mediaFiles. Nothing checks that index against mediaFiles.size(). If the folder has changed since the list was read, the index can point past the end, and the viewer tries to use an entry that does not exist. My plan is to compare currentPosition with mediaFiles.size() right after reading it, and to call finish() and return when it is greater than or equal to the size, before any view setup. That is simpler than clamping to the last item, which would quietly show the wrong file.

The test I'm adding to ViewersTest builds each activity with currentPosition 3 and asserts isFinishing() after setup(). It probably depends on the fixtures holding fewer than four files of each kind, which I still need to confirm. Alongside this, the save paths should show a "Could not save" toast on IOException and show the saved snackbar only after a successful copy.